Running a use case through a branch goes wrong in two ways. In the Stateful run, a branch with more steps than the main flow does not reliably play all its steps and reach the main path post condition. In both the Stateless and Stateful runs, once a branch is entered, a loop registered on the main flow can still be offered at a branch step, so a main-flow step runs again inside the branch. Branches should play as written, to their own end, with no main-flow loops.

My guess is that the runners treat the step number as an index into the main flow even after the user has switched into a branch. Two symptoms fit that. First, the Stateful runner probably bounds the walk by the main flow's length, so a branch longer than the main flow ends early or fails before its last step. Second, the loop lookup is probably keyed on position alone, so a loop registered on a main-flow row also fires when a branch row happens to sit at the same position. The fix I want is to make the current flow explicit. The end check should use the length of the active branch, and loops should be consulted only while the main flow is running. I do not want to special-case particular lengths. The Stateless and Stateful runners probably share this pattern, so both need checking.

The tests should pin down both behaviours through the GUI. For the first, I build a two-step main flow with conditions and a three-step branch off row 0. In Stateful, I press every branch step and expect the "Main Path Post condition:\nhas cash" dialog. For the second, I start from the existing looped withdraw setup and add a branch at row 0. Then, in each runner, I press through the branch and assert that "Customer inserts the card" appears exactly once among the Customer steps. After each runner I dispose the run window so the next one starts clean.